The command-line generators write a deployment XML that is missing parts when they run on a saved project without the workbench UI. A one-to-one mapping loses its foreign key source and target fields, because the table references kept with the project never come back when it is read. The database platform name is also not turned into its runtime platform class. The generated deployment XML should name the real platform class, keep the one-to-one foreign keys, and store the login password only in encrypted form, so it can be used outside the workbench.

Today MWDatabasePlatformManager turns a platform name into a runtime class by searching the UI defaults' "database-platform" map. That map is only there when a plugin has registered it. In a headless generator run it is probably missing, so the lookup falls back to the "Other" platform's class. My fix is to load the table from the properties resource that ships with the platforms, and only when the key is absent, so a table a plugin has registered is left alone. The other option is to hard-code the mapping in the generator, but that would duplicate data that already exists as a resource.

For references, MWDatabase keeps a reference collection in the project file. After reading, in postProjectBuild, each reference is attached to its source table by name, and only where the table is not fully populated. A fully populated table gets its references again from the database, and attaching the saved ones as well would duplicate them. When saving, the collection comes from the fully populated tables' references. MWTable needs a package-level way to add a saved reference and set its parent. The saved reference's table and field handles should resolve by name along with the table's other children, but I still need to check that.

The tests should check that the employee sample's deployment XML has the EMPLOYEE.ADDR_ID source field and the ADDRESS.ID target field. They should also check that a MySQL project names MySQL4Platform, that the plain password never appears, and that the password is written as the JCEEncryptor-encrypted form of "secret".